The delete and add audit-log writers convert the description with an explicit toString() before binding it to the insert. If the description is absent, that call throws a NullPointerException, and only SQLException is caught, so the caller fails instead of getting a log row. The description should be passed as it is.

Both audit methods build an insert into reName("b_syslog", clientId) with six placeholders. They bind "删除了" or "添加了", desc.toString(), loginId, today, tableName and oId through ExDbUtils.update. The try block catches only SQLException. So a null desc throws a NullPointerException from toString() that escapes to the caller, and the log row is never written. desc is probably already a String, which makes the call redundant as well as fragile. I need to confirm its declared type: if it is a StringBuilder or similar, dropping toString() would hand the driver an object it may not bind, and the signature should be tightened to String instead.

The same redundant boxing shows up in the menu repository, where Integer.valueOf(parentId) can simply become parentId. Other callers of these helpers probably need the same check. A test should insert an add entry and a delete entry with a normal description and with a null one. It should assert that the row is written with the same text, or a null description, and that no exception reaches the caller.